The photo browse screen reads its launch extras through hand-typed string keys and magic mode numbers 1, 2 and 3. The photo list screen, which starts it, types the same literals separately. The same problem shows up in the media control screens and a few other views. If a key is misspelled, or a mode number drifts on one side, the browse screen quietly loads nothing or opens at the wrong position, and no compiler error points at it. I want the photo browse contract defined once, in a place both sides refer to. Behaviour for every existing mode and default must stay exactly as it is now.

Right now PhotoBrowseActivity takes an int from the intent under "intent_photo_browse_mode", defaulting to 0, and switches on it. Case 1 clears mIsPaperScan and calls loadAllPhotoInfos. Case 2 clears mIsPaperScan, reads an int array under "intent_photo_browse_list" and calls loadPartPhotoInfos. Case 3 sets mIsPaperScan, reads a string under "intent_camera_browse_path" and calls saveCameraPhoto. Any other value loads nothing. Later, when the adapter is attached, the start position comes from "intent_photo_browse_position" with a default of 0, and that position feeds startMirror when isMirror is true. PhotoListActivity writes the mode, position and list keys and the values 1 and 2 as separate literals, so the two screens are tied together only by matching spelling.

The fix is a single photo constants class in the photo module that holds the four extra keys and the three mode values. Both the browse screen and the list screen will reference it. I am putting it in the photo module instead of the app-wide Constants class because these keys only matter to photo screens. The media control screens already have shared keys like the progress and position extras, and those belong in the common Constants. The mode values have to stay compile-time int constants, because they are used as switch case labels. The string values must not change, since intents built elsewhere, such as by whoever launches camera browse, probably still match them. That caller needs a check to make sure it gets moved over too. Default values stay the same: 0 for mode and 0 for position.

The comment above the switch currently says "mode 1, 2, 3". I will reword it to name the modes, while keeping the note that any other value, including the default 0, loads nothing. That means 0 must never be used as a mode value. The comment in PhotoListActivity still refers to modes by number, and it is worth a look. The same cleanup runs through the media control activities, the gesture tip preference key and the ControlButton styleable indices, so all of them follow one approach.

A test should launch the browse screen with each of the three modes and confirm the matching presenter call receives the right extra. It should also check that mode 0, or a missing mode, triggers no load, and that a missing position starts at item 0. A round-trip check from the list screen for single and multi select would catch any future drift between the two sides.